Two things go wrong with the lamp today. A widget tap has to work when the app has not been opened: the lamp is already known from an earlier visit, so the tap should connect to it, set the colour, and then let the connection go. The widget must not hold the link open. Also, when the app connects, the colours the lamp keeps in its own preset should fill the matching slots and be saved on the phone. Without that, the app shows empty slots the lamp already holds.

I am making a widget tap work on its own, with no session opened by the app first. It has to use the saved peripheralAddress to open a connection, send the colour command, and close again. The lamp's LED should end at "0,verde,0,1000,255", and the session should go back to "Scollegato" with ready false. Leaving the link open after a background action would keep the lamp tied to the phone. So the action's own scope should own the connection, not the session's normal app-driven connect. In the test, onAction runs on a separate thread inside runBlocking, as the earlier widget test does. The test then waits for the LED, for the status, and for the link to be released.

For the preset, the lamp stub gets a byte array that is read on connect. I take byte 0 to be a mask of which slots are set. Bit 2 means slot index 2. Each slot probably has three colour bytes after the mask, so slot 2 starts at byte 7, and a 25-byte buffer would fit eight slots. That layout is my inference and needs checking against the firmware format. Slots whose bits are clear must stay null, not turn black. The test should pin the first three slots as null, null and "#FF0033", and check that store.loadSlots() persists the same command.